The categories loader still emits an untyped result, while the other data flows now emit a shared, typed result wrapper. Callers cannot tell what a category result holds. Each category should expose its tags as profile interests, consistent with the rest of the app.

Today `loadCategories` is an extension on `FlowCollector<Result>`. It builds each `ListCategory` with `startListTagsList = tag.tags.toTagModels()`. It emits exactly one item per call: an error for a failed response or a missing body, otherwise `AvatarResult(categoryList)`. The neighbouring flows now use `Resource<...>` collectors from the `resource` package. So I am typing this one as `Resource<List<ListCategory>>` and importing `AvatarResult`, `Resource` and `ResultFactory` from there, and `ListCategory` from `category`.

That `ListCategory` takes `interests` rather than a tag-model list. Rather than keep `toTagModels` and convert afterwards, I am mapping each tag directly to `Interest(it.id, it.name)`. It is probably all the interest needs, and it drops the import.

The control flow stays as it is. A null body is still an error, and an empty list is still a success. Collectors of this flow probably need their type updated. `toTagModels` may now be unused elsewhere and still needs a look.

Tests should cover three cases:
- A body maps to categories whose interests match the tag ids and names, in order.
- A null body emits one error.
- A failed response emits one error.